The view-binding classes for LiveBlogFragment and several other screens implement ButterKnife's Unbinder, but they look views up through separate project helpers instead of ButterKnife's own runtime utilities. These helpers go by different names in different files and take their arguments in a different order. The lookup code should be consistent across all the binding classes and should match what ButterKnife itself expects. That way the bindings depend only on the library they already implement, and they keep working as the library is updated. Every field should still bind to the same view ID with the same description and type.

Today the LiveBlogFragment binding constructor fills twelve fields from the source view. For each one it goes through ViewBindingUtils, imported from a viewbinding package. frameLayout uses a combined find-and-cast call. Most of the other fields use castView wrapped around findRequiredView, passing the ID, the "field 'name'" description and the expected class. viewCollapsedContainer is the exception: it is a plain findRequiredView with no cast, so any View in the layout fits it. The class already implements Unbinder from ButterKnife, so it mixes the library's interface with a helper that lives outside the library.

The need is consistency. Across the related binding classes the helper is not even the same thing. Some import viewbinding.ViewBindingUtils and use requireView and requireViewAsType. One imports binding.ViewBindingUtils. One calls into a class named a_2 with single-letter methods whose meaning is unclear. Every variant takes findRequiredView's arguments as source, description, ID. ButterKnife's internal Utils takes them as source, ID, description. Keeping several near-copies of the library's helpers, each with its own signature, is fragile. The simplest consistent target is the library's Utils, which these Unbinder implementations already sit next to.

I could keep a single project-level ViewBindingUtils and point every file at it. That would still leave a shim whose only job is to restate the library, and it would keep the reordered parameters. Calling Utils directly removes the indirection, and it is the form ButterKnife's own generated bindings would use. So in this file I swap the import for butterknife.internal.Utils and rename every call. findRequiredViewAsType and castView keep their argument shape: source or view, then ID, description, class. Only findRequiredView needs reordering, so the ID comes before the description string.

The reordering is the one real edge case. An int ID and a String description cannot be silently swapped, so the compiler would reject a call that kept the old order. That is reassuring, but I still need to check that each field keeps exactly its own ID and its own description. The ID inside findRequiredView should match the one passed to castView. For viewCollapsedContainer there is no outer cast, so its findRequiredView call carries everything on its own. Field types such as AppBarLayout, CollapsingToolbarLayout, ViewPager and TabLayout stay as they are. The unbind method is not part of this work, and I leave it as it is.

The same conversion has to happen in the sibling binding classes. In WeatherView the requireView names become findRequiredView, and the ID order flips the same way. The same goes for RelatedReadViewImpl, DetailActivity and the normal expanded header binding. DetailActivity keeps its explicit casts in front of the calls, which are harmless. Afterwards the old helper classes are probably unused. That still needs a look across the project before anything is deleted, and so does the build configuration, to confirm that the ButterKnife runtime exposing Utils is on the classpath.

For tests, I would inflate the live blog layout, construct LiveBlogFragment_ViewBinding against it, and assert that every field is non-null and has the expected type. A second case should remove a required view, or give it the wrong type. The failure should mention the field name from the description string, which probably comes from Utils' error message. That pins down that descriptions and IDs were not crossed during the reorder. Similar smoke tests for the other converted bindings would catch a mismatched ID in those files.